The IPCCaller binder interface still casts the results of the Parcelable CREATOR factories explicitly when it unmarshals an Intent on the stub side and an IPCResult on the proxy side. Those casts are redundant: the compiler already knows the types, and they add noise and lint warnings. The code should read cleanly with no change to the wire format or to runtime behavior.

In onTransact, the stub checks the presence int and then builds the Intent through Intent.CREATOR.createFromParcel. It wraps that call in an explicit (Intent) cast. The two proxy methods do the same with IPCResult.CREATOR.createFromParcel and an (IPCResult) cast. Intent.CREATOR is a typed Parcelable.Creator, so createFromParcel already returns Intent and the cast does nothing. IPCResult.CREATOR is probably declared as Parcelable.Creator<IPCResult> as well, and I need to confirm that before removing its casts. If it turns out to be a raw Creator, the cast is still required, or the declaration has to become generic. That may be one of the other files touched alongside this one.

I am only dropping the casts. The conditional stays as it is: read the marker with readInt() != 0, then either create the object or return null. The ordering is unchanged too: readException still runs before the marker is read, and the getDefaultImpl fallback and the recycle calls in the finally blocks do not move. Because the wire format does not change, no test needs to change. A round-trip test is still worth having. It should cover a null Intent and a non-null Intent through callWithIntent, and a null and non-null IPCResult coming back, so it pins down that the marker handling still matches what Proxy writes.